Several agent classes declare local variables as null and then assign them on the very next line. They also carry redundant casts, index-based loops, and temporaries that are only returned. This makes the code noisier than it needs to be. The cleanup must leave behaviour unchanged.

In the JAX-RS entry interceptor, traceparentHeader is set to null and then immediately reassigned from ReflectionUtility.invokeMethod. The getHeaderString call passes "traceparent" as the argument. The same pattern repeats for tracestateHeader inside the isNotEmpty branch. Neither null initialisation does anything, so I am folding each into a single declaration with the cast. The surrounding logic stays as it is. The outer check on ctx and the trace parent string is unchanged. tracestate is still read only when a traceparent is present, and it is passed through even if it is null or empty.

The same mechanical cleanup applies elsewhere. That covers the Undertow port getters, the container-id helpers, a redundant Object cast, a Map cast, a temporary that is only returned, and two indexed loops that become for-each. I keep everything else as it is, including null handling, casts to String or Integer, and the order of calls. A test should pin down that the headers are read only when no trace parent exists yet, and that tracestate is fetched only when traceparent is non-empty.